SearchViewModel is built on types with unclear short names: a base class, a live data holder, a disposable container, scheduler fields and a logging call whose intent can't be read from the code. Its sibling view models are moving to the standard AndroidX lifecycle, RxJava 3 and Timber types in the same pass. SearchViewModel should do the same, and should follow the new location of EpisodeListResponse, so the search screen stays readable and consistent.

Today SearchViewModel extends l0, keeps its results in a b0 and collects subscriptions in an a_2. In search() it chains .g(p.d.o.h.a_2.b_3) and .d(b.a()) around the suggested-movies call. From the pattern, these are probably subscribeOn with the IO scheduler and observeOn the main thread. onCleared logs through y.a.a_2.c. None of these names say what they are, and the other view models (MovieDetail, Settings, Genres) are being moved onto ViewModel, MutableLiveData, CompositeDisposable and PagedList. So this file should match them rather than stay the odd one out.

I'll make it extend ViewModel and declare searchResults as a MutableLiveData<EpisodeListResponse>, still assigned in the constructor as the class comment promises. disposables becomes a CompositeDisposable, and the scheduler hops become subscribeOn(Schedulers.io()) and observeOn. EpisodeListResponse now comes from app.data.model, which the sibling files import the same way. I'll swap the log call for Timber.d with the same "SearchViewModel Cleared" message. Renaming a few types keeps the change aligned with the siblings, instead of wrapping the old names behind aliases.

Several things still need a look before this compiles. The observeOn argument has to point at the main-thread scheduler now that the old b import is gone, presumably through AndroidSchedulers. The remaining short method names also need checking against the real types: disposables.b, .c(), .e(...) and searchResults::i. A test should check that search() posts the repository response into searchResults, that errors reach SearchErrorHandler, and that onCleared runs without throwing.